In RichTextView, images that load asynchronously sometimes land in the wrong place or do not show at all. When the content is rebuilt while an image is still loading (for example, the view gets new data), the late image span can be attached to the old builder. It can also land on stale offsets in the current one. Its span is also set from a background thread. The input boxes tracked for a previous render also stay around across rebuilds. Each loaded image should appear exactly at its own placeholder text in the content it belongs to, and never in content that has since been replaced.

Right now, when building content, the image path records start and end from the builder length, appends the placeholder str, and starts a thread. That thread decodes the drawable, builds an ImageSpan, and calls content.setSpan(spn, start, end, ...) directly. It then sends message 0 so the handler calls setText. There are three problems. First, content is the field, so if the view is rebuilt before the load finishes, the span goes onto whatever builder the field now points to. Second, the raw offsets may no longer match the placeholder. Third, mutating a SpannableStringBuilder off the main thread while the view may be laying it out is racy. Separately, the rebuild creates a new builder but never clears inputBoxes, so stale entries probably pile up.

My fix is to capture the builder in a final local, target, and mark the placeholder with a plain Object marker span set EXCLUSIVE_EXCLUSIVE over start..end. The span then tracks edits to earlier text. When the bitmap is ready, I post a Runnable to mHandler instead of sending message 0. On the main thread it checks that target is still content and that getSpanStart(marker) is at least 0. Only then does it place the ImageSpan over the marker's current range, remove the marker, and call setText(content). I could have kept the integer offsets and only compared builders, but that still breaks if earlier text changes. I use a marker span because it moves with those edits. I also replace the magic 4 with ImageSpan.ALIGN_CENTER, and spn becomes final so the Runnable can use it. I add inputBoxes.clear() right after the new builder is made.

A test should rebuild the content while a load is pending and assert that the old result adds nothing. It should also insert text before a placeholder and check that the image still covers that placeholder. Whether message 0 still has other senders needs a look.